In the mall web page, tapping a plain http or https link to another website opens it inside the in-app WebView. Links that lead away from the mall's own site should open in the user's external browser. Only the mall's own pages should stay in the app.

The WebViewClient's shouldOverrideUrlLoading already catches some links and hands them off with startActivity before returning true. Anything else falls through to super.shouldOverrideUrlLoading, so every ordinary web link loads in bridgeWebView, whatever host it points to. The activity keeps the page it was opened with in the url field. I can compare hosts against that instead of keeping a separate allow-list of domains.

After the existing special cases, I parse the clicked URL. If its scheme is http or https, compared case-insensitively, and its host differs from the host of the start url, I fire an ACTION_VIEW intent and return true. Other schemes still reach super as before. The host check must cope with a null start url and null hosts, and compare without regard to case. One thing I should check is whether subdomains of the start host ought to count as in-app. I am not handling them for now. Tests should cover a same-host link, which stays in the WebView, a foreign host and mixed-case schemes, which both go external, and a null url.